Parameter null checks across the codebase go through several different helpers. Some call `Intrinsics.G`, some `Checks.checkNotNullParameter`, some `NullChecks.requireParameter`, and some `m2.Intrinsics.checkNotNullParameter`. The name `G` is unclear and says nothing about what it checks. We want every constructor and factory to use one clearly named not-null parameter check, so the code reads and behaves the same wherever a dependency is required.

In `IxleTraDependencies` the constructor checks each of its six collaborators with `Intrinsics.G(value, "name")` before assigning the fields. The intent is plainly a non-null parameter assertion, but the name hides that. Elsewhere the same idea appears under `Checks`, `NullChecks` and `m2.Intrinsics`. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the standard, descriptive name. Several sibling files already move to it, so there is one helper to reason about. Rather than adding a local wrapper, I use it directly. The parameter-name strings stay the same, so any exception text built from them still names the right argument.

Here that means swapping all six calls. The field assignments stay untouched. I still need to check which `Intrinsics` this file imports. If it is not already `kotlin.jvm.internal.Intrinsics`, the import has to change too, or the new method name won't resolve. Other callers of `Intrinsics.G`, such as `MenuUrlResolver`, need the same treatment. A test should construct `IxleTraDependencies` with each argument null in turn and assert that it fails with the matching parameter name. It should also check that valid arguments are stored unchanged.